The conferences page presenter has fallen out of step with the code around it. It imports the page view from a package where that view no longer lives. It passes the event index under an extra key that the detail screen does not read. It calls a store method by an old name. As a result the page does not compile. Once that is fixed, tapping a single-attendee event should open the detail screen with its data, and the other events should load as before.

Today the presenter imports ConferencesPageView from conferences. The fragment now takes it from app.conferences, so the two sides refer to different types. When an event has an attendee count of 1 and is not online, the presenter starts ConferenceDetailActivity and puts the index under POSITION_EXTRA. The activity reads its second value with getIntExtra(CONFERENCE_BG_EXTRA, -1). It also appears to throw if the required extras are missing. So the index has to go under CONFERENCE_BG_EXTRA. I won't add a duplicate key, because the activity reads only that one. The same index value still goes into it. For every other event the presenter sets LOADING and calls the store with getMaxAttendees(). That method now seems to be fetchConference rather than selectConference. I still need to check its return type against the SingleSource assignment.

The fix is only renames: the import, the extra key and the store call. The branch condition, the request code 100 and the handlers all stay the same. A test should check that a single-attendee, non-online event puts the index under CONFERENCE_BG_EXTRA. It should also check that other events show LOADING and call fetchConference with the max attendees.